The network manager builds its failure errors with bare numbers for the code: 3 for no network, 5 for a timeout and 4 for anything else. The same numbers repeat across both the callback-based and the repository-based failure paths. Nothing ties them to the error codes the rest of the app uses, so a typo or a later renumbering could quietly send the wrong code to the screens that react to it. Every failure branch should take its code from the project's shared error-code definitions, and the behaviour callers see should stay exactly as it is.

In `RONetworkManager` there are two nearly identical failure-handling blocks. One reports through the `onError` lambda and the other through `repository.onApiFailure`. Each block builds an `ROError` with a message, the throwable and an integer `code`. The code is a literal. The no-network branches pass 3. The timeout branches, including the fallback that uses the `R.string.timeout` message, pass 5. The catch-all branch passes 4. The same literals show up about a dozen times between the two blocks.

The problem is not a wrong value today. The meaning of each number lives only in the reader's head. Whoever handles an `ROError` has to compare against the same numbers, and nothing at compile time checks that the producer and the consumer agree. The duplication also makes slips easy. Someone editing one block can change a 5 to a 4 in one branch and miss its twin in the other block. I can't tell from the literal alone whether that happened.

The model package already has `ROErrorCodes` next to `ROError`, and it has named codes for these cases: `ERROR_CODE_NO_NETWORK`, `ERROR_CODE_TIME_OUT` and `ERROR_CODE_OTHERS`. I'll import it and put the named constant in place of every literal. Defining private constants inside the network manager would tidy this one file, but it would create a second source of truth. Consumers would still have no shared name to compare against. Turning the codes into an enum would change the type of `ROError.code` and spread into every caller, which is more than this needs. Reusing the existing object keeps the `code` field's type as it is and links producer and consumer by name.

The real risk is mapping a branch to the wrong constant. I'll go branch by branch by the literal each one carries now. Every 3 becomes the no-network code, every 5 becomes the time-out code and every 4 becomes the "others" code. That holds for the first-level no-network check, the nested timeout checks, the inner no-network and catch-all branches, and the outermost timeout fallback, in both blocks. I'll leave the messages, the throwables and the branch conditions alone. I still need to open `ROErrorCodes` and confirm that those three constants really equal 3, 5 and 4. If they don't, this change would silently renumber what callers receive, and any consumer comparing against raw integers would break. I also need to check that they are compile-time `Int` values, so they fit the `code` parameter.

Nothing else in this file has to change beyond the import. The callers are worth a look too. Any place that switches on `ROError.code` with raw numbers should probably move to the same constants, so both sides stay in step. That can be a separate cleanup, though, because the values themselves don't move.

A test should force each failure path and assert the resulting `ROError.code`. A no-network condition should yield `ERROR_CODE_NO_NETWORK`. A timeout, whether detected in the nested checks or in the outer fallback, should yield `ERROR_CODE_TIME_OUT`. Any other failure should yield `ERROR_CODE_OTHERS`. Each case should be checked for both the `onError` path and the `repository.onApiFailure` path. One further assertion should pin the constants to their current integer values, so a later renumbering shows up as a deliberate, visible change rather than a silent one.